The visitor share screen's binding no longer matches its view model. The view model's LiveData accessors now go by visitor-centred names (name, data, time), and the binding's view-model field is named differently from what the code uses, so the screen neither compiles nor shows the visitor's details. The share screen should again show the visitor's name, address and validity time from the current view model and update when that data changes.

Today VisitorShareBindingImpl stores the view model in a field it calls visitorViewModel. In executeBindings it reads getCarNumber(), getVisitorItem() and getValidTime() from it, guarded by the non-null check and the dirty-flag masks 0x1b and 0x1c. The same kind of accessor renaming shows up in the other bindings: GoodsRefund calls getRefundMoney and getUploadImgInfosData, the visitor form calls getVisitorData, and payment records calls getPaymentRecordData. So VisitorShareViewModel probably now exposes getVisitorName, getVisitorData and getVisitorTime in place of the old getters. The field the binding writes in setViewModel and reads in executeBindings probably has to be mVisitorViewModel to match the declaration in the VisitorShareBinding base class. I still need to check both of these against the base class and the view model. I am changing only the references and keeping the flow as it is: the 0x8 dirty bit in setViewModel, the masks, and updateLiveDataRegistration being called even when the LiveData is null, so a previous view model's observers are still dropped. Reshaping the generated structure to match the new names would risk breaking that.

The local viewModelCarNumber and its "read viewModel.carNumber" comment now hold getVisitorName(). I need to confirm the layout really wants the visitor name in that slot. A test should bind a VisitorShareViewModel, post values to the name, data and time LiveData, and check that the views update. It should also set the view model to null and check that further posts no longer trigger a rebind.